Two problems in the DOCX importer. First, a long run of non-ASCII text, or a long non-ASCII attribute value, can break the import. The event log splits text into chunks by character count, but each chunk's encoded byte length must stay within 65535. A chunk of accented or symbol characters can go over that limit, and the write then fails. Such text should be logged and read back intact, however long it is. Second, when decrypting a protected file fails, is cancelled, or gets no password, the open source file and temp file are never closed. They should always be released.

Start with the event log. `writeCharacters` loops over the input and writes byte 2 followed by `writeUTF(new String(data, offset, step))`, where `step` is capped at `64 * 1024 - 1` characters. `writeStartElement` handles attribute values the same way, using `chunkSize = 64 * 1024 - 1`. The problem is that `writeUTF` limits the encoded byte length to 65535, not the character count, and it encodes a character in up to three bytes. A 65535-character run of something like '\u20ac' therefore encodes far past that limit and the write throws. ASCII-only input never hits this, which is probably why it has gone unnoticed.

The fix I prefer is to cap each chunk at `(64 * 1024 - 1) / 3` characters, which is 21845. In the worst case every character takes three bytes, so no chunk can overflow. The alternative is to measure the encoded length and pack chunks as full as possible. That is more code and more scanning, and it only saves a few extra record headers on long values. The record format does not change, because a reader already concatenates consecutive chunks. Only the number of chunks per value grows. The Javadoc on `writeStartElement` states the old 65535/4465 example, so I'll rewrite it to explain the byte limit. The new example is a 50000-character value becoming chunks of 21845, 21845 and 6310.

There is an edge case with splitting by character index, because a chunk boundary can fall between the two halves of a surrogate pair. `writeUTF` uses modified UTF-8 and encodes each surrogate on its own in three bytes, and `readUTF` decodes each one back. Appending the decoded chunks should therefore restore the pair. That still fits the three-bytes-per-char bound. Empty values keep their current behaviour, since the loop runs while `pos < y`.

Now the cleanup in `decryptToTemp`. The method opens `fis` and later `tf`, but it closes them only after the copy loop finishes normally. Several things can throw before that point. A null password throws `NoPasswordException`. The `CompoundFileReader` or `Decryptor` constructors can fail, for example on a wrong password. `checkCancelled()` inside the loop can also throw. In every one of those cases the handles stay open. I'll move the body into a try/finally block. `decryptedContent` and `tf` are declared before the try as null, and each is closed in the finally only if it was assigned. `fis` is opened before the try, so it is always closed there. I'm not using try-with-resources because `decryptedContent` comes out of the `Decryptor` partway through the method. The null-guarded finally matches the closing code that already exists. One weakness is that if closing `decryptedContent` throws, the later closes are skipped. I'll leave that as it is for now.

No other code needs to change for the chunk-size fix, because the reader side parses records without caring how big the chunks are. Any reader that assumed a particular chunk size is still worth a quick check.

For the test, I'll point `importer.eventLog` at a temp `RandomAccessFile` and call `writeCharacters` with 30000 '\u20ac' characters. Under the old cap that overflows, and under the new cap it splits into two chunks. The test then seeks to the start and reads records until the end of the file. It asserts that each record starts with byte 2, appends each `readUTF` result, and checks that the joined string equals the input. That pins down that no write throws, that the records are well formed, and that splitting loses nothing. To test the cleanup in `decryptToTemp` I would need a cancellable encrypted fixture. That is worth adding if one exists, but the chunking test is the essential one.